SendGiftRunner reads its four String params under the names live_id, gift_id, gift_cnt and roomType. These names don't match what the gift endpoint actually takes: a category, a gift, a recipient and a count. Both the local names and the class doc should describe the real meaning, so callers put values in the right positions.

The runner takes four Strings by index and passes them in that order to Application.mEngine.senfGift after the token. Nothing reorders them. So the names live_id, gift_id, gift_cnt and roomType, and the doc comment that lists them, are the only place a caller learns what belongs at each index. Those names don't fit the request as it now stands, which takes category, gift, to and count. A caller that trusts the doc could put a live id where a category is expected. I'm renaming the locals and rewriting the doc. I'm not touching the call order or the response handling, because passing values straight through by position is already right. Several other runners are getting the same rename, so the naming stays consistent.

I'm leaving the odd method name senfGift alone. Its declaration in the engine interface probably uses its own parameter names, and those still need a look to confirm they match category, gift, to and count. Callers that build this event also need checking, so the values they supply line up with the new meaning. Since only names change, a test should pin down that the four params reach senfGift in index order, right after the token.